The app selector screen has Robolectric coverage for scanning QR codes, the added-apps grid and the splash redirect. It has none for picking an app from the marketplace list, the list's search box, or removing an added app by long-pressing it and confirming. These are core user flows, and regressions in them currently go unnoticed. Add tests that check three things. Adding from the list puts the app in the grid and marks its row "Already Added". Search ignores case, and clearing it restores the full list. A long-press removal only takes effect when the user answers yes.

The existing test class drives `ActivityAppSelector` through shared helpers: `selector()`, `addOne`, `grid`, `rows`, `first`, `waitFor`, `passTime` and `shownTexts`. The market list lives in `BottomsheetApplist`, which opens from `binding.addAppfromlist`. Its `recyclerViewapps` shows the three test-server apps, and its `searchEt` filters them. I want three new tests on top of this: one for adding from the list, one for search, and one for long-press removal through `BottomsheetConfirm`.

The first problem is layout. A row in the market list is roughly 200dp tall. On the default Robolectric screen, the RecyclerView probably lays out only some of the three rows, and `rows(list, 3)` would then fail for reasons that have nothing to do with the app's behaviour. I would rather not scroll or count adapter items, because the point is to see what the user sees. So I pin a tall screen on the class with `@Config(qualifiers = "w411dp-h1400dp")` and note the reason in a comment. The existing tests should not mind a taller screen, though that is worth confirming when they run.

The removal test has a harder problem. After a long press, the grid items start a wobble animation that repeats forever. Each frame advances the clock and posts the next one straight away. The usual ways of idling the main looper would therefore never return. Instead I add `runLooper(rounds)`, which runs at most 50 tasks per round with `runOneTask()` and sleeps briefly between rounds. On top of that sits `steps(done)`, which polls a condition for up to 500 rounds and then fails with "timed out waiting". Everything in that test waits through `steps`, not `waitFor`, because `waitFor` probably idles the looper and would hang. The other two tests have no animation, so they keep using `waitFor`.

For the list tests, the `marketList` helper opens the sheet, waits until the fragment exists, and checks for three rows. The `search` helper sets the text on `searchEt`. The add test looks for three "Add" buttons first. It then searches "kyrenia" in lower case, clicks `addapp` on the row found by `itemShowing`, and checks that the grid and `myApps` hold "Kyrenia Home". Finally it clears the search and expects the buttons to read "Add", "Add", "Already Added" in child order. That last check shows the added state survives re-filtering. It also assumes Kyrenia Home is the third server app, which is true of the current fixture. The search test checks that "ALDARIA" matches two rows. "ALDARIA o" should narrow that to one row, containing "Aldaria Outlet". An empty query should bring back all three.

The removal test covers the main edge case: answering no must not remove anything. After the long press, it waits until `removeapp` is shown and checks that the cell has an animation running. It then loops over the negative and the positive button. Each time it opens the confirm sheet, clicks the button, and waits for the sheet to go away. After the negative answer, it runs the looper for a while and asserts that `myApps` still holds one app, so a delayed removal would also be caught. After the positive answer, it waits until `myApps` is empty and the grid has no children.

The change needs new imports for `Looper`, `TextView`, `Config`, `BottomsheetConfirm` and the shared `itemShowing` helper. `itemShowing` is used from the package root like `shownTexts`, and I should check that it really exists there. The production code does not change.